The message-row view binding classes, such as the right-side text row binding, do not build. They look up their view IDs through an `R$id` import that source code cannot resolve as a class. The IDs should resolve through the msg_api module's generated resource class, so the module compiles and each row binding can find its views again.

Right now `MsgItemHolderTextRightBinding.bind` imports `com.cydanix.msg.msg_api.R$id` and reads `customAvatarWithRole`, `iv_send_fail`, `msg_item_text` and `msg_item_time` from it. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$id`. The generated IDs live in the nested class `R.id`, so the import fails and every reference to it fails too. The fix is to import `com.cydanix.msg.msg_api.R` and write `R.id.x`. I could import the nested class `R.id` directly and keep bare `id.x` names. But `bind` already has a local `int id`, and a bare `id.customAvatarWithRole` would be ambiguous to read. Qualifying through `R` avoids that.

The lookup order, the casts and the null checks stay the same. Only the way each ID is named changes. The same import appears in the image left/right and family-invite left/right bindings, and probably in other bindings too, so they all need the same edit. I still need to search for any remaining `R$id` references. A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails on that view's ID.